KeyGroup's keys collection is a raw KeyGroupCollection, so callers that read or set it get no compile-time check on element type and must cast each key. The collection, getKeys and setKeys should be typed for KeyInfo2 elements, matching KeyBoardPageConfig's typed collections.

Today KeyGroup keeps keys as a package-private raw KeyGroupCollection, and getKeys and setKeys pass that raw type straight through. KeyBoardPageConfig is being updated in the same spirit. Its keygroups becomes KeyGroupCollection<KeyGroup> and its keys becomes KeyGroupCollection<KeyInfo2>. KeyGroup therefore needs to agree, otherwise code moving keys between a page and its groups still has to deal with a raw type. I parameterize the field and both accessors with KeyInfo2 and import it from the keymodel package. I keep the field package-private rather than reworking access, since the aim is only the type. Because KeyGroup's keys is now typed, every caller of getKeys or setKeys, and anything in this package touching keys directly, has to be checked for raw assignments and now-redundant casts. Serialization of the field should be unaffected, since generics erase. A test should build a KeyGroup, set a collection of KeyInfo2, and read it back through getKeys without a cast. It should also confirm that clone and serialization still carry the keys across.